In the subscription booking list, a button item's secondary text disappears for good once a row without a subtitle has used that view. When the recycled row later shows an item that has a subtitle, the text stays hidden. Items with a subtitle should always show it.

ButtonBookingItemViewHolder binds a button item to a ListitemSubscriptionBinding. When buttonItem.subtitle is null it calls secondaryText.gone(). When a subtitle is present it only sets the text. The existing comment even says the view is never shown again. Because RecyclerView reuses holders, a holder that once bound a subtitle-less item keeps secondaryText gone, and later bindings with a subtitle set text the user never sees. The fix is to set visibility in both branches. In the subtitle branch I set secondaryText.visibility to View.VISIBLE, which needs an import of android.view.View. I could look for a visible() helper next to gone() in com.cynenix.theme, but I'm not sure one exists, so I use the plain property. I also update the comment.

The icons below have a similar keep-old-state behaviour when null. That comment seems to describe it as intended, so I leave it alone. A test should bind a holder to an item without a subtitle, then rebind it to one with a subtitle, and assert that secondaryText is VISIBLE with the right text. The reverse order should give GONE.